Some parameter and variable names in GameInsertFunction are opaque, such as the constructor's `holder` for a GameDao and the caught `e1`. These names make the insert path harder to read and review. They should be descriptive and match the naming used in related classes, with no change in behaviour.

The constructor of GameInsertFunction takes a GameDao named `holder` and a games list. It sets `kind` to 0 and stores the list in `items`. The constructor body never reads the GameDao, so the name only affects readability. In the statement loop, any Throwable is caught as `e1`, rethrown, and passed to `AutoCloseableKt.closeFinally` in a finally block so the statement is closed with the failure attached. The success path calls `closeFinally(statement, null)`. I rename `holder` to `dao` and `e1` to `error`. This matches the cleanup already done in ActionDispatcher, where `obj`/`obj2` became `first`/`second` and a misnamed local became `setupDialog`.

This is a rename only. I am not dropping the unused dao parameter or restructuring the try/finally, because callers still pass it and the close-on-failure order has to stay exactly as it is. Call sites use positional arguments, so nothing else needs to change. Existing tests of game insertion should pass unchanged, including the case where a failing statement is still closed.